On the password login screens, a third-party login (dingDing, QQ, WeChat) preselected by the shared account view model starts every time the fragment's view is built. That includes coming back from the back stack and recreation after a configuration change. Users get thrown into the provider flow again and again. The preselected login should start only once, the first time the screen is shown.

Right now the view setup in PwdFragment reads accountViewModel.primaryValue and starts the matching provider login whenever it is not null. It does this on every view build. PwdCNFragment does the same with getLoginInfoViewModel().primaryValue. The view model is activity-scoped and probably keeps that value for the activity's lifetime. So any rebuild of the view fires the login again: returning from the back stack, or the view being recreated. Clearing primaryValue in the view model would also stop the repeat. But the value is shared across screens of the activity, and another consumer might still need it, so I'd rather not change shared state.

Instead I'll keep a per-fragment flag, autoLoginPending. It is set in onCreate only when savedInstanceState is null, so a restored fragment never starts the login again. The view setup reads primaryValue only while the flag is true and then clears it. Both fragments need the same treatment. A test should check that the login starts on the first view build, does not start on a second view build of the same instance, and does not start when the fragment is restored with saved state.